The call dialogs in this file still take their colors from the camera-named palette in the typography package. That includes the "cash call lack" dialog and the "consign call accept error" dialog. Screens across the app should draw from one shared theme palette, so a color changes in one place and dialogs match each other. Please move both dialogs onto the shared theme colors. Keep the same roles: primary and secondary text, surface, accent, divider, and a muted close label. Layout and behaviour must not change.

This file's content lambda builds at least two dialog layouts. The cash-call lack dialog has a title and message in `CameraColors.textPrimary`. Its button row sits on `CameraColors.surface`, with a close label in `CameraColors.textTertiary` and a weighted confirm box filled with `CameraColors.accent`. The consign-call accept error dialog has a `textPrimary` title and a `textSecondary` message. Below those come an underlined insurance link in `accent`, a divider in `CameraColors.divider`, and a close box on `surface` whose label is again `textTertiary`. Every color comes from `app.typography.CameraColors`, which is an odd home for a general palette.

The problem is ownership more than rendering. Dialogs unrelated to the camera depend on a camera-named object inside the typography package. The sibling dialogs that need the same move also show that palette's drift. They use per-screen names such as `closeText`, `acceptBackground`, `gray` and `detailTextColor` for what are really shared roles, and on the theme side those collapse onto `textSecondary` and `primary`. Moving everything onto `theme.AppColors` gives one place to define the roles.

I'll swap each reference directly, not turn `CameraColors` into a forwarding alias. An alias would keep the misleading import alive and leave readers unsure which palette is authoritative. Most roles here keep their names: `textPrimary`, `textSecondary`, `surface`, `accent` and `divider`. The exception is `textTertiary`. The theme palette calls the muted close-label role `subtleText`, so both close labels in this file use that. I need to check that `subtleText` carries the shade the close labels are meant to have. If it differs from the old tertiary value, that is a visible change to confirm with design, not something to slip in silently.

The color is passed as a plain `long` in the same argument slot of `y4_2.b`, `m.f` and `o2.f0_2.c`. The packed integer flags after `composer`, such as 199728, 3120 and 130544, therefore stay exactly as they are. I won't touch the composer group structure either. Each `composer.p(true)` closes the node the comments describe, and the cached-lambda checks on `onConfirm` and `onDismiss` stay the same. Only the import and the color expressions move. The weighted confirm background keeps its clamp and its invalid-weight guard, with `AppColors.accent` in place of the old accent.

The same migration has to land in the other consumers. `ReservationCallDialog` moves its close label to `textSecondary` and its accept box to `primary`. `PickerLambda` moves `gray` to `textSecondary`, and `MeInsuranceContent` moves `detailTextColor` to `textSecondary`. Further files probably use `CameraColors` too. Before anyone deletes or slims down the old object, a project-wide search should confirm that no import of `app.typography.CameraColors` remains. I should also confirm that every name I reference, including `subtleText`, exists on `AppColors`, because a missing member would only show up at compile time.

For tests, screenshot or semantic color checks on both dialogs would pin the result. They should cover the title and message text colors, the surface behind the button row, the accent confirm box and insurance link, the divider, and the close label. The close label's color deserves explicit attention, since it is the one place where the role name changes. A simple build-level check that nothing still imports the old palette would also keep the migration from sliding back.